The write-back method on IEmbeddedImageSource is called setImage2. It pairs with getImage, but the trailing "2" suggests a second or alternate setter where none exists, which makes the interface and its callers harder to read. Please give it the plain name setImage across the interface, every implementation and the editor that calls it. Behaviour should stay exactly as it is.

Today EmbeddedImageEditor fetches the owner's image with getImage, fills the requested regions, and writes the result back with setImage2. It does this once per call in redactRegions, after all rectangles are filled, and also in the single-region path. The implementations I know of are EmbeddedImageInstance, PdfImageSource and ImageSource, and each overrides setImage2 with its own write-back logic. I am treating this as a pure rename. No implementation body should change. The doc comments that name setImage2 need updating too: the class comment on the editor, the comment in redactRegions about writing back before or after an exception, the interface comment, and ImageSource's note about getImage storing the stream for later disposal. Otherwise they will point to a method that no longer exists.

I rename rather than add setImage as an alias that forwards to setImage2, because keeping both would preserve the confusion the task is about. Every implementer has to move in step with the interface or the build breaks. That includes any implementations or callers outside the ones I have listed, so I still need to search the whole project for setImage2. Because the @Override annotations are there, the compiler will flag any implementer I miss. Existing tests should keep passing without changes. Their job is to pin down behaviour that has not moved: redactRegions writes the image back once and succeeds even for an empty rectangle array, and an exception on any rectangle returns a failed result before the write-back runs.